The enable routine is harder to follow than it should be. The command list is built outside the command registration handler it serves. The check that decides whether a module is configured and registered mixes && and || with no brackets, so it relies on operator precedence and then jumps out with continue. Tidy this so the rules read plainly, with no change to which commands and modules end up active.

Right now onEnable builds a list of CommandBuilder instances (KickAllCommand, TpaCommand, TpaHereCommand, TpAcceptCommand, TpDenyCommand) before registering the COMMANDS lifecycle handler. The handler then loops over that captured list and registers each node whose literal is switched on under "commands.". For modules, the loop skips a module when it has a @ConfigModule whose ".enabled" flag is false, or a @CommandModule whose "commands." flag is false. That skip test has no brackets and leans on && binding tighter than ||, which is easy to misread.

I will build the command list inside the handler, so it sits where it is used. I will also flip the module test into a positive condition: configure and register only when there is no config annotation or it is enabled, and there is no command annotation or that command is enabled. That is the De Morgan negation of the current skip test, so the same modules load. Brackets around each part make the grouping plain, and the continue goes away. The Javadoc on configure gets a shorter wording with the same meaning: a field is set only where the config holds a value.

One real difference is that the command builders are now created each time the handler runs, not once per enable. If the COMMANDS event fires more than once, each run gets fresh instances. That is probably harmless if the builders hold no state, but it still needs a look.

Tests should check that a module is skipped when either its config path or its command flag is off. A module with neither annotation must still load. Commands must stay gated by their "commands." flag.